The wallpaper list loads pages asynchronously, and the response handler decides between replacing and appending the list by reading the current page value when the answer arrives. A slow later page can therefore land after a pull-to-refresh and be appended to fresh data, or a refresh's page-1 result can be mistaken for a later page. A failed load-more also permanently skips a page. The list should stay consistent, and a failed page should be requested again on the next load-more.

Right now getListData passes page into createParamMap, but the callback checks page == 1 only when onResult fires. By then page may have moved. A pull-to-refresh probably resets it to 1 while a load-more is in flight, and load-more probably increments it before calling. The callback then appends or replaces according to whichever request happens to be current, not the one that produced the data. The fix is to capture the requested page in a final local, vv_page, and decide from that. Page 1 always replaces. A later page is appended only if vv_page <= page, so a stale page that answers after a reset to 1 is dropped. I still need to check how load-more and refresh update page to be sure those are the only writers.

On failure the list stays unchanged and the toast still shows the message. If the failed request was a load-more (vv_page > 1) and it is still the latest one (vv_page == page), I decrement page, so the next load-more asks for the same page again. Tests should cover three cases: a delayed page-2 success after a refresh is ignored, an out-of-order page-1 result still replaces the list, and a failed page 2 is retried as page 2.